The property introduction screen never shows the property's picture. The image URL is built with the current user's ID as its base instead of the file server address, so the request goes to the wrong place. The image should load like images elsewhere in the app.

Right now PropertyIntroResponse passes appHelper.getUserId() as the first argument to buildImageUrl, together with an empty string, the "image" field from the response data and "1". A user ID is not a host or base path, so the URL comes out wrong and the picture never appears. The surrounding code only treats an empty URL as "no image". A malformed but non-empty URL still goes out as a request, so the failure is silent.

The fix is to pass appHelper.getFileUrl() as the base. ActivitesDetail builds its image URL with the same call and base, which keeps the screens consistent. Building the URL by hand here would drift from that. The empty-string check stays as it is. A test should confirm that the built URL starts with the file URL and includes the image name from the response.